In the audio recorder's read loop, the local flag named is8bit actually means "this format reads raw bytes rather than shorts". That is true for every format except MP3, not only 8-bit ones. The name misleads readers and should describe what the flag really controls, with no change in behaviour.

Right now the flag is computed as format != AudioFormat.MP3. It decides three things: whether byteBuffer or shortBuffer gets allocated, whether record.read is called with shorts or bytes, and whether writeBytes or writeShorts is called. The comment above it already says that only MP3 reads 16-bit samples into shorts and that every other format, and every probe, reads raw bytes. So is8bit is simply the wrong name. A 16-bit non-MP3 format still takes the "8bit" path. Someone maintaining this code could reasonably "fix" the condition to match the name and break the byte path.

I'm renaming the flag to readsBytes, because that states what it controls. I'm leaving the value and every use alone. I could have flipped it to something like readsShorts, but that would mean inverting each condition. The cancelled handling interacts with these branches, so inverting them adds risk for no gain. The flag is final and local, so no other code needs to change. Behaviour is identical. Existing recording tests for MP3 and non-MP3 formats, including the cancelled case, should still pass unchanged.